In the hierarchy location update screen, when a database update fails, the error path rolls back the transaction but never closes the JDBC connection. After repeated failures the app can run out of connections or keep database resources tied up. Every failure path that rolls back should also release its connection, so that errors during location updates do not leak connections.

Right now each error handler in this activity checks that `con` is not null, calls `con.rollback()` inside its own try/catch for `SQLException`, and stops there. Nothing in those paths closes the connection. There are five such spots: the one that returns `affectedRows`, two nested ones deeper in the update flow, and two more. In each of them a failed update leaves the connection open. I'd guess the success paths close it somewhere else, but I still need to check that. The leak is specific to the rollback branches.

The fix is to add a `con.close()` right after each rollback, inside its own separate try/catch that prints the stack trace. It has to be separate so that a rollback that throws doesn't stop the close from running. A single `finally` block or try-with-resources would be neater, but it would change how the connection is shared and when it is closed on the success path across these nested blocks. So I'm keeping this small and matching the existing style. One edge case is a close on a connection that is already closed. The JDBC contract treats that as a no-op, so it should be harmless. A test should force an `SQLException` during the update and then assert that the connection is closed, including when `rollback` itself throws.